The entity classes in this mod are hard to read because many local variables and parameters have opaque names. Examples are "ammma" for the attribute builder, "entitylivingbase" for the attack target, and "l"/"d0" for the fall-damage parameters. This makes reviewing and adjusting behaviour slower and more error-prone. I want these locals and parameters renamed to names that say what they hold, consistently across the entity classes, including the pterosaur one. Behaviour, attribute values, goal logic and overridden method signatures must stay exactly as they are. This is purely a readability cleanup.

Today the attribute registration handler builds a MutableAttribute from MobEntity.func_233666_p_() into a local named "ammma". It then reassigns it five times: 0.7, 20, 0, 3 and 0.7 on the respective attributes, and passes func_233813_a_() to event.put. The attack goal's start and tick methods both fetch the attack target via func_70638_az() into a local called "entitylivingbase". The tick method attacks on bounding-box overlap and otherwise re-aims only while func_70068_e is below 16. The fall-damage override func_225503_b_ takes parameters "l" and "d0" and returns false.

None of this is a bug. The problem is that the names carry no meaning. "ammma" says nothing about what the builder holds. "entitylivingbase" names the type rather than the role. "l" and "d0" are actively misleading for two floats that represent a fall distance and a damage multiplier. The neighbouring comments already describe roles like "target" and "distance value", so the code and its comments disagree in vocabulary.

I am choosing plain renames: "attributes" for the builder, "target" for the attack target, and "distance"/"damageMultiplier" for the fall parameters. I considered collapsing the reassignments into a single fluent chain, or pulling the target lookup into a helper. Both alter structure and widen review surface for no behavioural gain. Keeping the reassignment style also matches every other entity file, which I am renaming the same way: the Orkoraptor, Oxalaia and Tapuxuara handlers use the identical "ammma" pattern. Other locals in those files get role names too, such as "rider", "dx"/"dz", "swingAmount", "yaw" and "speed". I keep "vec3d" and "dist" here since they are already reasonably clear.

The edge cases are about not changing meaning by accident. Renaming a parameter of an override is safe in Java because only types matter for overriding. So func_225503_b_ still overrides and still returns false. The local "target" must not shadow a field in CustomEntity or its goal. I should check that no field named "target" is reached unqualified in those methods, or the rename could silently rebind a reference. Likewise "attributes" in the static handler must not collide with anything in scope. The null behaviour is unchanged: the target is dereferenced without a check, exactly as before. The comparison "dist < 16" and the speed modifier 1 stay untouched.

There is no new behaviour to pin down, so the useful test is a regression check. The registered attribute map for this entity should still report 0.7, 20, 0, 3 and 0.7 for the five attributes. The melee goal should still call the attack on overlap and leave the move target alone when the squared distance is 16 or more. The fall-damage override should still return false. A clean compile across all touched entity classes is the main gate.